Other apps query our content provider for the account that is currently signed in. Today nothing records which account is signed in or when the user has logged out, so those apps get a stale answer or none at all. Signing in should mark that account as the current one, keeping its user name, and no other account should stay marked. Logging out should mark the current account as logged out, so other apps can tell the session has ended.

Today LoginService's login path checks its inputs and then turns a bare user id into a SIP URI before handing off to the SDK. logout() only records trace type 2 with MonitorManager and calls LoginManager.logout(). Neither touches the ucs_account table. MOADataContentProvider probably answers other apps from the row with lastlogin 1 and applogout "0", so that row has to be kept right at the app layer. I record the account right after the early-return checks and before the SIP rewrite. That way the row keeps the plain id the user typed rather than the SIP form. I take the user name from LoginUtil.getLoginUserName().

For sign-in I first set lastlogin to 0 on every row, so that only one account is ever current. Then I update the matching row by account=? with lastlogin 1, applogout "0" and the user name. If no row is updated, I insert a new one with the account added. I use update-then-insert rather than a replace because other columns on an existing row should survive. On logout I set applogout "1" where lastlogin is 1 and leave lastlogin alone, so the provider still knows who was last signed in. DatabaseService has to be initialised before any of this runs, which is why AppInitService calls DatabaseService.init right after Realm.init. A test should cover three things: a first login inserts a row, a second account takes lastlogin away from the first, and logout flips applogout on the current row only.